When the player dies in a BattleStart2 fight, the HP bar empties but the player's HP number keeps showing the last value from before the killing blow. Next to the result dialog, it should read 0 after a loss, matching the empty bar and the HP that gets saved.

In BattleStart2 there are two places where the incoming damage kills the player. In both, the code sets the width of ivCurrentBlood's layout params to 0, shows the red damage number with bloodAnim, and marks the fight as over; the second place sets stopAll. Neither place updates tvMineBlood. So the numeric HP keeps whatever it showed before the fatal hit, while the bar is already empty. Outside the death path the label is probably kept current elsewhere; death is the case that gets skipped.

The fix is to set tvMineBlood to "0" in both death paths, right where the bar is zeroed. I'll do it there rather than where the result is saved, so the label matches the bar at the moment of death and doesn't wait on the save. A test should force a loss, for example by giving the enemy's skill a very large DamageValue. It should then check that tvMineBlood equals the saved prefs HP, which is 0.